For the "yyy" type, the QR code activity caches the image only by type and id. Different records with the same id but a different only_number therefore reuse one stale image. Each "yyy" entry should get its own cached QR image, so the correct code is shown.

At present FILE_NAME is built as type + "_" + the "id" extra + ".jpg" and appended straight to the cache path. When that file already exists, it is kept and nothing is written. For "yyy", the id alone evidently does not identify the image. The first image written for an id is then shown for every later only_number. The simplest fix is to put only_number into the key, and only for "yyy". Other types keep their current names and existing cached files. I use "yyy".equals(type) so a null type cannot throw.

If the only_number extra is missing, the name probably ends up as "yyy_12_null.jpg". That is ugly, but it is consistent, and I should check that the callers for "yyy" always pass it. I'll update the comments to say the once-only write now applies per file name. A test should open the activity twice for "yyy" with the same id but different only_number values and expect two distinct files. It should also check that a "gg" name stays "gg_12.jpg".